If a caller attaches a data-received listener to CutePetTravelPopup before the popup is created, onCreate overwrites it with its default logging handler, and the caller's callback never fires. A listener set beforehand should survive creation. The logging default should apply only when nobody has set one.

Right now onCreate always calls setOnDataReceivedListener with a lambda that only logs the value through LogUtils.e. Since the popup keeps exactly one listener in onDataReceived, any callback registered before onCreate runs is silently replaced. That is the usual pattern: build the popup, set the callback, then show it. The existing comment on setOnDataReceivedListener even documents this replacement, so it is a known trap rather than intended behaviour.

The smallest fix is to install the default only when onDataReceived is still null. That keeps the single-listener design instead of turning it into a list of listeners. A listener set after onCreate still replaces the default, as before. I also need to update the method's comment to describe the new rule. A test should pin two cases: a callback set before creation still receives data after onCreate, and with no callback set, the logging default is installed.